The account avatar dialog, along with several other screens, relies on a project-local list helper (ListUtils) for routine work: copying the adapter's items, starting from an empty list, and similar. We want these screens to use the standard Kotlin collection functions instead. That is one less custom utility to keep up, and the paging and append behaviour stays exactly as it is today.

In NPAccountHeadDialog, the loadAvatars callback makes a copy of adapter.getItems() with ListUtils.copyOf and adds each modified UseAvatarConf to that copy. At setup, the adapter gets an initial value from ListUtils.emptyList(). The comments in the code rely on one thing: the copy is a new list that can be changed, so each load adds rows to what is shown instead of replacing them. The replacement has to keep that. CollectionsKt.toMutableList returns a fresh mutable list, so it is the right match for the copy. CollectionsKt.emptyList works for the empty start because that list is never changed; the next load copies it instead.

toMutableList takes a Collection, so getItems() needs a cast to Collection, and java.util.Collection has to be imported. The sibling fragments and NewArrivalActivity get the same treatment. They also need lastOrNull, arrayListOf and toList in the spots where they used lastOf, newArrayList, asList and toList. A test should confirm that two loads in a row leave the rows from both, in order, and that the first load starts with no rows.